In the service agreement dialog, the two tappable links in the agreement text are off by one character in the non-default language branch (the `else` branch). Each highlighted, clickable region starts one character too early. It picks up a stray leading character, likely a space or opening mark, that then shows in the primary color and responds to taps. Each link should cover exactly its own title text, so the dialog looks right and taps land only on the link.

In the `else` branch, `clickableSpan1` and its `ForegroundColorSpan` are set over the range 193–210. `clickableSpan2` and its color span are set over 214–231. Both use `SPAN_EXCLUSIVE_INCLUSIVE`. The start offsets sit one position before where each link title actually begins in the agreement string, so the character just before each title gets colored and made clickable. The fix is to move each start forward by one, to 194 and 215, and leave the end offsets at 210 and 231. The clickable span and the color span for each link have to move together, or the tap area and the highlight will stop matching. The other branch, which uses 43–49 and 50–56, is left alone.

Hard-coded offsets are brittle. If the localized string changes, they break again. A sturdier approach would find each title with `indexOf` on the string. I'm keeping this change minimal and just correcting the numbers. That means I still need to check the string resource against the new starts and confirm that 210 and 231 are the right ends. A useful test would build the spannable for this language and check that the text covered by each clickable span equals the link title exactly, with no leading character. It should also check that each color span has the same bounds as its clickable span.